Coin scoring code indexes the shop unlock array with a bare literal 5 to mean the Coins upgrade tier. The magic number is hard to read and easy to get wrong. The Coins slot should be referred to by a readable name wherever coin value is looked up.

Right now Coin computes its score as 100 plus 100 times coinValue[itemUnlock[5]], so for example 0.5 gives 150. The comment has to explain that index 5 is the Coins tier, because nothing in the code says so. CoinBox does the same lookup, and BoxCoin adds 25 per unit of itemUnlock[5]. If the order of the unlock array ever changes, each of these hardcoded 5s has to be found by hand. I'll put a named index constant, COIN, on Menu, since Menu owns itemUnlock and coinValue. Coin imports Menu and uses Menu.COIN. I'll reword the comment to match.

Scores must not change, so Menu.COIN has to equal 5. The other coin classes change the same way. Menu probably has other raw indices worth naming as well. A test should pin a coin's score at each itemUnlock value for the Coins slot, so the result before and after matches exactly.